The chat session list shows the raw stored content of the last message. For pictures, voice clips and videos this is file or key content rather than something readable. A gift shows as its raw payload instead of the line the chat row uses. The session list should describe media messages by their kind. A gift should read the same as its chat row, naming the sender's nick.

When MessageSaver updates the session record for an incoming or outgoing message, it copies entity.getContent() straight into the record. That content is fine for text. For an image, a burn image, a voice or burn voice, or a video, it is payload data, and for NEW_GIFT it is the serialized gift. I can resolve the type with AppConfig.MessageType.fromValue. Then I map images to R.string.session_image, voice to session_voice and video to session_video. A gift gets the chat_gift_context_message format filled with the nick from ChatMessageParser.parse. Everything else falls through to the content unchanged. Doing this at save time keeps the session list adapter dumb, since it only renders stored text.

Other places need to agree. ChatGiftAdapter currently fills the gift line with the current user's nick, but it should use the message's own nick so the row and the session line match. The video sender should dispatch the session line as session_video before uploading. The default row adapter should also name private albums and finger guesses rather than printing their content. Tests should pin these down: a pushed gift's session line equals the formatted string with the sender's nick, a pushed picture's session line equals session_image, and the stored content of a sent video equals session_video.